The Pishvaz admin message classes in ai.bale.proto, RequestEditJob among them, do not build cleanly against the standard protobuf-javalite runtime. They depend on parser and or-builder types from an ir.elsatra package, call a builder method named only `n()`, and take parameters typed as `com.google.protobuf.g` and `com.google.protobuf.h`, none of which mean anything to readers. Several parse entry points also leave out checked exceptions that the runtime throws. I want these classes to use the stock protobuf lite API consistently, so the module compiles and callers see the same signatures as any other lite message.

Today RequestEditJob extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its static PARSER field and its public parser() method are typed as ir.elsatra.MessageParser. In dynamicMethod, the GET_PARSER branch keeps the double-checked-locking local in the same type. When merging a job, it builds a new PishvazJob through newBuilder(current).mergeFrom(value) and then calls `.n()` on the builder, which is an unclear name. The ByteString and CodedInputStream overloads of parseFrom use the unclear types com.google.protobuf.g and com.google.protobuf.h. Finally, parseDelimitedFrom and the byte-array parseFrom overloads, each with and without an ExtensionRegistryLite, declare no exceptions, yet each one delegates straight to the GeneratedMessageLite static helpers.

Those pieces do not fit together. getParserForType on a lite message returns com.google.protobuf.Parser, so returning it from a method declared as MessageParser only works if that foreign type happens to line up. The lite marker interface for messages and builders is MessageLiteOrBuilder. The standard builder method that builds without an initialization check is buildPartial. The runtime's parseDelimitedFrom and byte-array parseFrom helpers throw InvalidProtocolBufferException, which is a checked exception, so wrappers that don't declare it won't compile.

My fix is to use the runtime's own names everywhere. I import Parser, MessageLiteOrBuilder, ByteString and CodedInputStream and drop the two ir.elsatra imports. PARSER, parser() and the GET_PARSER local all become Parser. Both the message and its Builder implement MessageLiteOrBuilder. The merge calls buildPartial() so the merge still skips the required-field check, as a submessage merge should. The unclear parameter types become ByteString and CodedInputStream. I also add `throws InvalidProtocolBufferException` to the two parseDelimitedFrom overloads and the two byte-array parseFrom overloads. I could instead keep the ir.elsatra types as thin adapters, or catch the exception and rethrow it unchecked. I reject both. The first keeps a layer that adds nothing over Parser. The second would give these messages a different error contract from every other lite message, and callers would have to learn two ways of handling bad input.

RequestCreateJob, RequestEditCampaign and ResponseGetJob share the same problems and get the same treatment, down to swapping `.n()` for buildPartial on their nested PishvazJob or PishvazCampaign fields. Further messages in this package probably need the same pass, and I'll search for remaining ir.elsatra imports and single-letter protobuf types. The change also affects callers. Code that calls parseFrom(byte[]) or parseDelimitedFrom without handling InvalidProtocolBufferException will now fail to compile, and those sites still need a look. Anything that held the parser as a MessageParser has to switch to Parser.

There are a few edge cases. The merge branch only runs when the current job is non-null and not the default instance; otherwise the value is stored directly. That logic is unchanged, and only the finishing call differs. The double-checked locking on PARSER keeps its volatile field and its synchronized block on the class, so the parser is still created lazily.

A test should check several things. First, a RequestEditJob with a job set survives a round trip through toByteArray and parseFrom(byte[]), and also through the ByteString and CodedInputStream overloads. Second, merging a second job into an existing non-default one combines the fields instead of replacing the job. Third, parser() returns the same instance on repeated calls. Fourth, feeding malformed bytes to parseFrom(byte[]) and to parseDelimitedFrom surfaces an InvalidProtocolBufferException to the caller.